On the splash screen, the background timezone patch and the cleanup of the last unresponded chiller credentials run as bare repository calls. Their result and any failure are ignored. A false result or a thrown error should be logged and recorded, so these failures become visible.

Right now SplashViewModel launches two coroutines on viewModelScope that call userConfigurationRepository.patchTimezone(clock.zone) and galsaRaRepository.cleanUpLastUnrespondedChillerCredentials() directly. Both return a result that nobody reads. Small wrapper classes already exist that take the view model, call getOrThrow(), check the status and catch errors so they can be recorded. They are not wired in, and they would not compile as they stand. They are public while SplashViewModel is internal. They reach into constructor properties that are private. They read result.status, but the result field is probably success. The timezone wrapper also refers to userConfiguration rather than userConfigurationRepository.

I'll make both wrappers internal and fix the field and property names. In SplashViewModel I'll widen galsaRaRepository, userConfigurationRepository and clock from private to internal. Then I'll launch the wrappers from the two existing viewModelScope blocks. This keeps the error handling out of the view model body. A CancellationException is caught on its own, and the catch blocks still need a look to confirm they rethrow it when the view model is cleared. Tests should pin down three things for each call: a false success is recorded as a failure, a thrown error is recorded, and cancellation is not.